The receipt tasks Glide module hooks into Glide through unclear short names (a base class `d.a_2`, a method `e`, and types `g_2` and `ad`) rather than Glide's standard module callback and types. Consent setup should reliably register on the real Glide registry at component registration time.

Today `ReceiptTasksAppGlideModule` extends `com.bumptech.glide.d.a_2` and overrides `e(Context, g_2, ad)`. It calls super first, then passes the context and registry to `ConsentSetup.install`. The names are unclear, and nothing guarantees that `e` is the method Glide calls when it registers components, or that `ad` is the `com.bumptech.glide.Registry` that the consent side works with. The consent code already imports `Registry`, so the module should hand over that exact type. The clean fit is to extend `AppGlideModule` and override `registerComponents(Context, Glide, Registry)`, importing `Glide` and `Registry` by name.

I keep the super call ahead of `ConsentSetup.install`. The class comment promises that consent setup goes onto the same registry after the base registrations, and that order must hold. The consent module's import of `getCoreProvider` is being adjusted alongside this, so the two files need to compile together. That should be checked, along with any other place that still refers to the old names. A test should run `registerComponents` and confirm two things: the base registrations are present, and the consent components land on that same registry afterward.